The generated binding classes for the list-style fragments, including the fragment-list binding, call and override base binding methods through short, meaningless names such as HHH, q, BB, CCC, ddd, zz, I, m and JJJ. Nobody reading these classes can tell which method maps the views, which runs the bindings, or which requests a rebind. That makes them hard to review and debug. The wanted result: each call and override uses the standard, descriptive data-binding name, with behaviour left exactly as it is.

In the fragment-list binding, the public constructor maps the root's views through HHH(root, 3, null, null). The private constructor tags the root and ends by calling q(), which sets dirtyFlags to 4L and calls JJJ(). BB() reads and clears the dirty flags, registers the view model's errorState observable through I(0, …) and pulls the list from it. CCC() reports whether dirtyFlags is non-zero. ddd() accepts variable id 9 as the view model, sets bit 2L, then calls m(9) and JJJ(). zz() handles field changes. The names hide well-known roles: mapBindings, invalidateAll, executeBindings, updateRegistration, hasPendingBindings, setVariable, notifyPropertyChanged, requestRebind and onFieldChange.

I only rename. I am not restructuring anything, so the flag values, the id 9 check, the synchronized blocks and the casts all stay as they are. Renaming this one class is not enough. These methods are overrides, so the base binding class probably has to carry the same names, or the @Override annotations will fail to compile. The sibling bindings for thumbnail grid, share list and tools share the same pattern and have to move together. The tools binding also forwards to an included footer binding through WWW, CCC, WW and q, so those calls and setLifecycleOwner need renaming too. The xxx() accessor on the observable is outside this rename and stays as is. Any other callers of the old names elsewhere still need a look.

The main check is that everything compiles and the overrides still bind to the base methods. A test should confirm that constructing the binding sets the invalidate-all flag and schedules a rebind. It should also confirm that setting variable 9 marks the binding dirty, and that a change in errorState updates the view after pending bindings run.